The home native ad view has two problems. First, when a content ad is on hand while the ad place is still loading, the view shows that content ad and then keeps it. The native ad never replaces it once loading succeeds. Second, if the view is detached and reattached within a short time, it can keep showing the ad that was destroyed on detach. Both cases should end with a live native ad on screen, and the tests should cover them.

While the place is loading, refreshAd in NativeAdView checks for content ads. If they exist it calls showContentAd, otherwise showLoadingView, and then returns. Only the placeholder path leaves the view marked as loading, so only that view reacts to the success event and swaps in the cached native ad. A view showing a content ad is left alone. My fix is to set the loading flag after showContentAd as well. The content ad fills the wait, and the view still gets the real ad when loading finishes. I prefer that over dropping the content-ad branch, because the branch gives the user something to look at in the meantime.

On detach the view destroys nativeAd and adLoader but keeps the references, and the next attach relies on refreshAd. The 15-second throttle on lastShowTime can block that refresh, and the cache may still return the same destroyed ad. I'll handle both. On detach I reset lastShowTime to -1 so the throttle doesn't apply. In NativeAdmobAd.destroy I set loaded to false so the cache stops returning a destroyed instance. Resetting only the throttle could still bring back the dead ad.

The existing placeholder test becomes a test of both paths. One view is attached with content ads configured and must show the content title, "Repeater Share Pro". A second view with contentAdsConfig null must show the placeholder. After idle, both must stop loading, hold the cached "home" ad, and show the "Ad · admob" text. A new test attaches a view, detaches it by swapping the content view, reattaches it, and idles. It asserts the view now holds a different NativeAd whose underlying admob ad is not destroyed.